This activity doesn't compile. Its imports for CacheMode, Logger, RefreshLayout and OnLoadMoreListener point at bare packages (cache, logger, api, listener) that don't resolve to the OkGo, Logger and SmartRefreshLayout libraries the project uses. Several other screens have the same problem. The build needs to succeed again.

The class already imports com.lzy.okgo.OkGo and com.scwang.smart.refresh.layout.SmartRefreshLayout with full names. The four broken imports are cache.CacheMode, logger.Logger, api.RefreshLayout and listener.OnLoadMoreListener. Those short package names almost certainly don't exist, so the compiler can't resolve the types the OkGo callbacks and the load-more listener depend on. The fix is to point each import at its real package: com.lzy.okgo.cache.CacheMode, com.orhanobut.logger.Logger, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I'd rather correct the imports than use fully qualified names in the body or add local types, because the class body can then stay untouched.

Other activities and fragments have the same mis-rooted imports under varying short names like log, refresh, c3, p3 and r3, plus picker, pickerlistener and d_2 references. They need the same correction, and I'll grep for remaining bare-package imports. The java.util.Observable and Observer imports look suspicious next to these but resolve fine, so I'll leave them and just check they're used. The test is a clean compile, and after that the load-more callback should still fire on this screen.